This file still imports the UI decorator, the event bus and the SDK helper from their old app-internal locations, which no longer match where the rest of the codebase gets these types. It should resolve them from the same locations other files now use, so the project compiles and behaves consistently.

Right now the file imports app.decorator.UiDecorator, app.event.EventBus and app.sdk.SdkHelper. Across the project these types are being consolidated. UiDecorator is used as ui.UiDecorator, the event bus is greenrobot's org.greenrobot.eventbus.EventBus, and the SDK helper is app.pepper.helper.PepperSdkHelper. Other files, such as the FCM service and AvatarManager, already import PepperSdkHelper aliased as SdkHelper. I'll do the same here so the body can keep saying SdkHelper, and nothing past the imports has to change. The alternative is renaming every use to PepperSdkHelper, as the Java factories do, but that touches far more of the file for no gain.

Swapping EventBus to greenrobot's class only works if the calls in this file match its API. I still need to check how the bus is obtained, registered and posted to. The same goes for UiDecorator's members under its new package. A compile of this module is the main test. A quick check that DI still provides PepperSdkHelper and the greenrobot EventBus where this file needs them would also help.